On the mine/level screen, the experience progress bar often shows the wrong fill. When the current experience is higher than the bar's default maximum, the bar can look full even though the text says more experience is needed. The bar should match the "now/next" numbers shown next to it.

In MineDjFra, the level block fills tvJingYan with nowJingyan/nextJingyan, then calls progress.setProgress with nowJingyan, and only after that calls setMax with nextJingyan. Android's ProgressBar clamps progress to the current max whenever setProgress is called. Before setMax runs, the max is still the default (100 unless the layout sets another value, which still needs a look). So a nowJingyan above that value gets clamped, and raising the max afterwards does not restore the lost amount. The bar then shows the wrong ratio, often full.

The fix is to set the max first and the progress second, so the clamp applies against the real maximum. I keep the int casts of the parsed doubles as they are. A test should cover nowJingyan above 100 with nextJingyan larger still, and check that progress equals nowJingyan rather than the old clamped value. Other places that set progress before max probably need a look too.